The view binding classes for our layouts, starting with the verify-old-phone screen, refer to the binding interface, its lookup helper and the nullness annotations through short names like c_2, d_2, l0_2 and n0_2. Nobody can tell what these mean without tracing them, IDE nullness hints are lost, and the classes read unlike the standard AndroidX view binding API the rest of the app expects. I want each binding class to reference the standard AndroidX binding, view-lookup and nullness types by their real names. Behaviour must stay exactly as it is.

Right now ActivityVerifyOldTelBinding implements an interface called c_2, marks its fields, constructor parameters and method results with @l0_2, marks the optional parent of inflate with @n0_2, and finds each child view through d_2.a(rootView, id). The class structure is the usual view binding pattern. It has a private RelativeLayout root, public final fields for the button, subtitle, phone and title TextViews, and a HeadViewBinding for the included header. There is a getRoot override, two inflate overloads, and a bind method that walks the ids inside a labelled missingId block and breaks out at the first null.

The roles of those odd names are clear from how they are used. c_2 is the type whose getRoot is overridden, so it acts as ViewBinding. d_2.a takes a root view and an id and returns a possibly null child, so it acts as ViewBindings.findChildViewById. l0_2 sits on everything that is never null and n0_2 only on the parent argument, so they mean NonNull and Nullable. Where these names come from is unclear, and I will not dig into it. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use them directly.

I will do a straight one-for-one substitution and not restructure anything. The code suggests a tidier bind, for example dropping the labelled block or using view lookup that throws on its own. That would change what gets reported when a view is missing, and this work must not change behaviour. So the id assignment before each lookup, the early break, the existing comments and the order of lookups all stay as they are. The include is still fetched as a plain View and then passed to HeadViewBinding.bind. As the comment says, a missing view inside the include still fails later, in HeadViewBinding.bind, rather than through this class's missingId path. The inflate path still inflates with attachToParent false and attaches by hand only when asked, so a null parent combined with attachToParent true still fails there.

There are edge cases to check. The getRoot override must still satisfy the interface, returning RelativeLayout, which is a covariant override of View. The lookup helper must accept the same arguments and return null for a missing id, so the null checks keep working. The casts to TextView stay the same. If the old annotation types had different retention or targets, moving to the AndroidX ones only affects tooling, not runtime.

This cannot be done in one file. ActivityMyEditorChangeNameBinding, PhotoPickBinding, BrandJoinBinding and probably every other binding in the package use the same four names and need the same swap. Whether HeadViewBinding itself gets converted still needs a look. The build also has to have the AndroidX annotation and viewbinding libraries on the classpath. If the old c_2 and d_2 types are no longer referenced anywhere, they might be removable, but that needs checking before anything is deleted.

A test should pin down what does not change. Inflating activity_verify_old_tel and binding it should fill every field with the right view and return the layout root from getRoot. Binding a tree that lacks one of the ids should fail with the name of the first missing id in lookup order. A missing include should fail through this class, while a missing view inside the header should fail inside HeadViewBinding.bind. Finally, a compile of all binding classes against ViewBinding confirms that the interface swap is complete.